When an SR editor reloads its model for a new file, the reload is supposed to open a fresh editor and then close the current one. If the current editor is already showing that file, no new editor appears. The workbench simply reuses the existing one, which then closes, so the file ends up not open at all. Reloading should always leave a fresh editor of the same kind open on the file.

Right now `reloadModel` calls `IDE.openEditor(page, newFile)`. That helper picks the default editor for the file and matches against editors already open. When `newFile` is the very file this editor has open, the page finds this editor, activates it and returns it. The code then closes this editor without saving, as the comment describes, and the user is left with nothing open. Even when a fresh editor does open, the editor type comes from the file association and is not necessarily this editor's type.

I'll call `getSite().getPage().openEditor` directly instead. I'll pass a new `FileEditorInput(newFile)`, this editor's own `getSite().getId()`, activation set to true, and `IWorkbenchPage.MATCH_NONE`, so no existing editor is ever reused. The `IDE` import goes away and `IWorkbenchPage` is needed. The existing `PartInitException` handling still shows the error dialog. A test should reload onto the same file and check that exactly one editor of this id remains open on it, and that it is a new instance.